The company details page closes itself as soon as it hands the legend result back to its caller, so the user loses the page they just opened. It should still report RESULT_OK with the data, but stay open for the user.

Right now `BundleBuilder.deliverResult` just forwards to `finishWithResult`, so any page using it sets the result and finishes in the same step. The company details page probably calls it when the landscape legend appears, which is why it closes. The fix belongs in `deliverResult` itself: it should only set RESULT_OK with the data. Callers that really mean "finish" still have `finishWithResult`, and `returnResult` sits next to it. Changing the helper is cleaner than patching each page. I still need to check every other caller of `deliverResult`, because they may rely on it closing the page and would have to switch to `finishWithResult`.

In `FragSmCompanyDetailsTest`, after the landscape binding shows S00002 and "Evergreen Value Growth", the test should assert that `shadowOf(page).getResultCode()` is `Activity.RESULT_OK` and that `page.isFinishing()` is false. That proves the result is delivered and the page is still open.